The side menu lists all four of the store's pages when the configured menu holds only three of them. Separately, asking the services layer for side-menu categories by type does not work, because that request is a GET that tries to send a body. The menu should show only its configured pages, and the category lookup should return the menu's categories.

In AmsApi, getCustomerCategorySideData and getProductList are both GET calls to products/all-categories that carry a RequestSideMenuModel as @Body. Retrofit does not allow a body on a GET, so any call through them fails before it reaches the server. The fixed-path getCustomerSideMenuData writes its query as "?type:menu". That is not a key=value pair, so the server probably never sees a type and returns everything unfiltered. My guess is that this explains why the pages list gets all four store pages instead of the menu's three. I still need to trace which call actually fills _recyclerMenuData.

I am replacing the bodies with @Query("type") strings and correcting the literal to "type=menu". A query parameter is how this endpoint already expects its type, and a GET cannot carry the model anyway. AmsServices probably still accepts RequestSideMenuModel and should pass its type field through, so the callers keep working. I also need to check every caller of getProductList. In the rules test I want four things fixed in place: four categories, three pages, no adapter on _recyclerMenu, and a direct call to getSideMenuCategoryData with RequestSideMenuModel("menu") that resolves to four entries.